Every Robolectric test in the project, CameraControllerTest among them, runs on the stock Robolectric runner. That leaves no single place to set up the test environment the app needs. All the suites should run under one shared, project-owned runner, so that setup is defined once and applies the same way to each test.

Right now CameraControllerTest, which covers the orientation lock that holds the camera pipeline's direction at upright portrait, is annotated @RunWith(RobolectricTestRunner.class). So do FFmpegCommandsTest, TipViewTest, MainActivityTest, OpenSourceActivityTest and the rest. Any setup common to the app would have to be copied into each class or into per-test config. I am adding a runner in com.draletro.beauty and pointing every suite at it. That way the shared configuration lives in one class, and I don't have to sprinkle @Config or setup code across the suites. The runner probably extends RobolectricTestRunner, so shadows such as ShadowSensorManager and RuntimeEnvironment keep working.

For this file, the work is swapping the import and the annotation. The remaining Robolectric imports stay, since they are still used. I still need to check that every module hosting these tests can see com.draletro.beauty.AppTestRunner on its test classpath. That includes the library-side packages like com.lemon.faceu and com.lm. What the tests should pin down is simply that each suite still runs and passes under the new runner.